When the server clears an inventory container, or pushes one with fewer slots than before, the game view keeps drawing the old items, and clicking a slot that should be empty still reports a pick. Emptied containers and the slots a push doesn't cover should render and behave as empty.

The renderer copies each snapshot container into its widget's inventoryItemId and inventoryAmounts arrays. It only touches slots the pushed contents array covers, and only containers present in the snapshot. So a shorter push leaves stale items in the trailing slots. A container the server cleared drops out of the snapshot and keeps whatever it had. I treat a push as the whole container. I keep a set of container ids any push has filled, and each apply walks that set. Missing ids get an empty array, and uncovered slots are zeroed. I don't want to clear every inventory widget, because containers never pushed must keep the contents their interface definition gave them.

The test extends the existing pick case in GameViewTest. After "items 64001" clears the pouch and the container disappears, the pouch region should match the pre-push frame. A click on slot 3 should produce nothing, which I check by sending a "done" message and confirming it is the only new message.